The corner branch of the minimap HUD time layout stores the AM/PM label's x position in a variable named `ampmX2`. The name looks like a copy and says nothing about its role, so the layout is harder to read. Give it a clear, descriptive name, with no change in behavior.

In the CORNER case of the time layout, `cornerX` places the clock and `cornerY` is 0. Neither depends on anything but `mapOnLeft`, `displaySize` and `timeW`. The AM/PM x offset is `ampmX2`: -8 when the map is on the left, otherwise `displaySize - timeW + 12`. It goes into `TimeLayout` beside `cornerY + timeH`. The "2" suffix suggests a second copy of something rather than the corner AM/PM position. Renaming it `cornerAmpmX` matches its siblings `cornerX` and `cornerY`.

This is a local rename inside one switch arm, so nothing outside it changes. The same naming cleanup is going on in other classes, where vague comment labels and locals are being renamed. The offsets, the arguments and their order in the `TimeLayout` constructor all stay the same. An existing layout test, if one exists, should keep passing. The value to pin down is the AM/PM x position for both `mapOnLeft` settings.